The video list screen has several small bugs. The transformed entries (from transformData) never reach the list, either on the first page or on later pages. The item the user opened is often not highlighted, or the wrong row is. Reporting from the share panel reports the topic from the launching screen, not the video being shared. The favorite and unfavorite failure tips are swapped. A capped share count that ends in "+" drops to 1 after a share. Each should behave as expected: the right data, the right row, the right topic, the right message, and a sensible count.

In the list callback, `transformData(list)` is called and its result is thrown away. The raw `list` then goes to `replaceData` and `addData`. The transformation probably returns a new collection rather than changing the list in place, so everything it does is lost. I'll use the returned value: wrap it in an `ArrayList<Any>` for `replaceData` on the first page, and pass it straight to `addData` for later pages. `showReviewingTips` still takes the raw list, and that looks right, because it checks the server state, not the display rows. Since the transformed data may not line up one-to-one with the raw list, I should check that the `pos` extra still means an adapter position after the transform.

The highlight code in the posted runnable checks `videoList.childCount > pos` and then calls `getChildAt(pos)`. Child indices count only the views currently attached, starting from the first visible one. They are not adapter positions. After `scrollToPosition(pos)` with any real offset, the check fails, or it picks some other row. `findViewHolderForAdapterPosition(pos)` asks the right question and returns null when the row is not laid out, and the safe cast with `?.` already handles null. I'll keep a plain `run` block so the structure stays the same without the bad guard.

In the share callback, the report branch reads `intent.getStringExtra("tid")`. That is the topic that opened the screen, but the share panel can be opened from any row. The topic being shared sits on `result.videoShareModel.videoTopic.tid`, so report should use that. In `onFailure`, when `model.favorites == 0` the user was trying to add a favorite, so the tip should be "收藏失败". The other branch gets "取消收藏失败". Right now the two are reversed.

For the share count, a value that isn't a number falls to 0 in the catch, so a capped display string ends up as 1 after a share. I'll treat a string ending in "+" as 1000, so that adding one keeps it in the capped range, consistent with the comment that "1000" becomes 1001. Other non-numbers and null still count as 0.

Tests should cover:
- the adapter receives the transformed rows on both the first and later pages;
- the highlight reaches the holder at the adapter position after a scroll;
- report uses the shared topic's tid;
- both favorite failure messages;
- null, "41", "999", and a "+"-suffixed share count.